The binding class for the parking search screen does more than describe the screen. Besides its views and the abstract model setter, it has a model getter and a set of static inflate and bind helpers. These helpers are hard-wired to the app's layout resource and to the default binding component, and some are already deprecated. The same is true of the other screen bindings in this package. I want this class cut down to its views and the model setter, matching the other screens being trimmed, so that it no longer depends on the resource class or on the binding-utility entry points.

Right now ActivityParkingSearchBinding extends ViewDataBinding. It declares its widgets (EditText, LinearLayout, TextView, RecyclerView) and an abstract setModel taking a ParkingSearchModel. On top of that it has a public getModel returning mModel and six static factories. Four are inflate overloads: two delegate through DataBindingUtil.getDefaultComponent(), and two deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_parking_search. The other two are bind overloads, where the deprecated one casts the result of bind(component, view, R.layout.activity_parking_search). These helpers are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup and vip.banyue.parking.R.

I want the class to stop owning its own inflation and binding. Rewriting the helpers onto a different entry point would keep the resource coupling, so I would rather remove them outright, along with getModel, in the same way as ActivityInsteadPayBinding, ActivitySettingBinding, ActivityInvoicePrintBinding and ActivityInvoiceDetailBinding. The imports that only the helpers needed go too. NonNull and View stay imported here, probably because the rest of the class still uses them, and I will confirm that before trimming further. Whether mModel itself is still needed is a separate question and should get a look rather than being assumed.

The main risk is callers. Anything that calls ActivityParkingSearchBinding.inflate, bind or getModel will stop compiling. The parking search activity, and any fragment or adapter that touches this binding, needs checking, and those call sites probably have to obtain the binding through the normal data-binding utility path. A build of the module is the first check. Beyond that, a test should confirm that the parking search screen still comes up with its views bound, and that a ParkingSearchModel passed through setModel still reaches the layout.